A report queued while the sender thread is finishing its last pass is never sent unless the app later calls SendReport or IsRunning. An app that reports once and then goes quiet can lose that report, and our test helper has to keep asking IsRunning just to flush it. Every queued report should go out on its own, without any further call from the app.

Today the sender thread makes four passes over the wait list. Then, with no lock held, it sets mThreadIsRunning to false and relies on a later SendReport or IsRunning call to notice leftovers. A report can land between the last pass and that flag write. Whoever queued it saw the flag still true, so it did not start a sender, and the report sits there. IsRunning has a gap of its own. It reads the wait list size under mWaitSendLock, releases the lock, and only then calls CheckSendReportThread, so its decision can be stale by the time it acts.

The fix is to make the flag change and the leftover check one step under mWaitSendLock. At the end of run, while holding that lock, I clear mThreadIsRunning and start a new sender if the wait list is not empty. IsRunning likewise starts the sender while it still holds the lock, using try/finally. The flag is read outside any lock, so it becomes volatile. This only closes the window if SendReport appends and checks the flag under the same lock, which still needs a look. I also need to confirm that CheckSendReportThread takes no lock that would break the wait-then-send order. The new thread starting from inside the old one's run is fine: it simply waits for the lock.

The StartHost await comment about asking IsRunning goes away, and its polling probably can too. A test should queue a report right after a sender's last pass, make no further calls, and still see it arrive.